Calls to the toast and text helpers across the app cast their string arguments to CharSequence even though a String already is one. The casts add noise and make simple calls harder to read. Remove them throughout while keeping every toast message and check behaving the same.

In DailyPatrolDetailFragment, the save path shows toasts through AppUtils.showToast. One is "异常项需要全部上报后，才可保存" when a reality patrol has flagged questions that are not all reported. Another shows the server's message from baseResponse.getMsg() when the code is non-zero. A third is "暂存成功" for temporary storage. Each argument is explicitly cast to CharSequence. The cast does nothing at runtime because String implements CharSequence, so the argument converts implicitly. The texts stay the same.

The one thing to check is overload resolution. If showToast has both a CharSequence overload and, for example, an int resource-id overload, a String argument still resolves to the CharSequence version, so dropping the cast selects the same method. The same reasoning covers UiUtils.showToast, AppUtils.hasText, AppUtils.isEmpty and StringUtils.isEmpty in the other fragments, adapters and activities, so I apply the cleanup everywhere in one pass. The build compiling is the real test. A test could also pin down that the messages shown are unchanged.